The view-binding class for the select-car screen does not build. It imports its resource ids and layout through `R$id` and `R$layout`, which do not resolve as source names. Resources should be reached through the app's `R` class like the other bindings. Code that uses this binding also expects the first seven linear layouts to be exposed as `layout1` through `layout7` and the recycler view as `carList`, so those references fail as well. The screen should compile and bind exactly as it does now, with the same views, ids and missing-view error.

The binding holds a field for each view in layout x. Its static `bind` walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById` against the root, and breaks out on the first null. After a break it turns the leftover id into a resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". The inflate path calls `inflater.inflate(R$layout.x, parent, false)` and attaches to the parent by hand when `attachToParent` is true. All of that logic is sound. What breaks it is how names are resolved.

The first cause is the imports. `com.jalsanix.hcsj.R$id` and `R$layout` are not how Java source reaches the nested `id` and `layout` classes of the generated `R`. Source has to import `R` and write `R.id.b` and `R.layout.x`. Every lookup (b, c, f, a1 through i1, f2, g2, h2, q3, D3, a7) and the inflate call depend on that, so the import fix and the reference fix go together. I'll also update the class Javadoc and the two comments that mention `R$id`/`R$layout`, so the text matches what the code calls. The neighbouring bindings for the function, drive-card and car-card fragments need the same import and reference fix in their own files. That work sits in those files, not here.

The second cause is the field names. The screen code that consumes this binding probably reads `layout1` to `layout7` and `carList`, not `firstLayout` to `seventhLayout` and `recyclerView`. I still need to confirm that against the callers. Only the public fields need renaming. I'll keep the constructor parameters and the locals in `bind` under their current names, so the constructor body assigns `this.layout1 = firstLayout` and so on, and the argument order in the `new` call stays the same. I considered renaming the parameters and locals too. That would only add churn to lines that are otherwise untouched and raise the chance of swapping two arguments of the same `LinearLayout` type. `eighthLayout` through `twelfthLayout`, `titleBar`, `textView`, the image views and `button` keep their names. Renaming them without a caller that needs it would break whatever currently uses them.

There are edge cases to guard. Twelve of the constructor arguments share a type: the twelve `LinearLayout`s and nothing else in between. A mix-up in assignment order would compile silently, so each renamed field must still take the parameter for the same id. `layout1` should hold the view at `R.id.a1`, `layout7` the one at `g1`, and `carList` the `RecyclerView` at `q3`. The lookup order must not change, because the error message names only the first missing id. A layout that lacks both q3 and a7 has to keep reporting q3. The `attachToParent` behaviour, including the `NullPointerException` when the parent is null, stays as it is.

Elsewhere, I need to search the project for any remaining `firstLayout` to `seventhLayout` or `recyclerView` reads on this binding. If a caller still uses an old name, it either needs updating or tells me the rename set is wrong. I'll also check that the other binding files compile once they import `R`.

For tests, I'd like an instrumented check that inflates the layout and confirms `layout1` to `layout7` and `carList` are the views with ids a1 to g1 and q3. Another case should bind a layout missing q3 and a7 and assert that the exception message names q3. A plain compile of the module already covers the import fix.